Logging in this SOAP duration value class, and in sibling classes, goes through a `Log2` helper that sits in a different package in each file. It should use the project's one shared debug logger. Separately, the private string helper crashes on an empty string instead of returning an empty array.

`DurationValue` imports `Log2` from `framework.logging`. Other files pull `Log2` from `debug`, `r` or `log`, so there is no single logging entry point. I'll point the import at the shared debug logger in `framework.log` and make the `IllegalArgumentException` handler call its `log` method. The message concatenation and the zeroing of years, months and days stay as they are. The sibling classes, such as `WsdlParser`, `WifiNetworkManager`, `SelectionModel` and `WDMsgBoxHF`, need the same switch. Their `verify`/`error`/`logMessage` calls map onto the new method names.

In `toChars`, the guard `s.length<2` also lets a zero-length array through. The code then writes to `s[0]`, which throws `ArrayIndexOutOfBoundsException`. Testing for exactly one element is the narrowest fix. It leaves behaviour unchanged for single-character input and returns an empty array untouched. A test should pin down three cases:
- empty input returns an empty array without throwing;
- a one-character input is still altered;
- longer input comes back unmodified.